This click listener still reads fields straight off the adapters, dialogs, items and view models it serves: `items`, `callback`, `deeplink`, `title`, `upComingBill`, `platformConfig` and the view model's `unsubscribedState`. It also uses the older `ActionHandler` callback type and its `onActionClick` method. Those classes now expose this state only through accessors, and the action callback type has moved to the analytics package, so the listener no longer lines up with them. Each click branch should work against the current APIs and behave exactly as it does today.

The listener is one `onClick` that switches on a branch index and casts a receiver and a payload for each case. Case 0 handles a discover event card. It checks that the holder's binding position is not `RecyclerView.NO_POSITION`, looks up the item and forwards its deeplink, title, the selected position and the adapter position to `onDeeplinkClick`. Case 2 sets the TelleLin unsubscribed state to true and dismisses the dialog. To reach the view model it currently casts `viewModel.getValue()` to `TelleLinViewModel`. Case 3 reads a bill's disclaimer and, if the adapter has a callback, calls `onAction` with the disclaimer's action, or with null when there is no disclaimer. Case 4 forwards a learn-more button's action to the dialog's platform config. The default branch, which catches every value outside 0 to 4, passes an `Action` to the delegate's callback.

All of these reach into fields on other types. Those types now keep their state behind getters, and the bills adapter's callback is typed as `ActionHandler2` from `app.analytics2`. Sibling listeners are moving the same way: they call `getDeeplink()`, `getTitle()`, `getSeatViews()` and `getShopInstrumentation()`, and the observers code already imports `ActionHandler2`. So this listener has to follow.

For each branch I swap the field read for the matching getter: `getItems()`, `getCallback()`, `getDeeplink()`, `getTitle()`, `getUpComingBill()` and `getPlatformConfig()`. For the TelleLin case I use `getViewModel().getUnsubscribedState()`. That getter probably returns the typed view model, which would make the explicit cast unneeded, but I still need to confirm its return type. I also replace the `com.alsabex...ActionHandler` import with `app.analytics2.ActionHandler2`. On the new callback type the default branch calls `sendAction(action)` in place of `onActionClick`. I am choosing accessors over widening field visibility on the owning classes. Those classes have already closed their fields, and reopening them would undo that and spread direct access again.

The guards stay exactly as they are. Case 0 still ignores clicks at `NO_POSITION`. Case 3 still skips everything when the callback is null, and still calls `onAction` with a null action when the disclaimer is absent rather than skipping the call. The `checkNotNullParameter` calls keep their names and order. One thing I need to check is that `sendAction` on `ActionHandler2` means the same as the old `onActionClick`, so the default branch keeps its behaviour. I also need to check that `getCallback()` on the bills adapter can still return null, since the null check depends on that.

A test should drive each branch and assert on what the callbacks receive. Case 0 should deliver the item's deeplink and title with both positions, and should not fire when the position is `NO_POSITION`. Case 2 should set unsubscribed to `TRUE` and dismiss the dialog. Case 3 should pass the disclaimer action, or null when the disclaimer is missing, and do nothing when the callback is null. Case 4 should deliver the button's action. An out-of-range index should call `sendAction` with the payload.